The older screens, such as a parent's works album and growth history, read the user's children and classes from local tables that logging in does not fill, so a parent sees nothing unless a child is put there by hand. Logging in should provide them.

Today the works test logs in as the parent and then saves a hand-built StudentVo (sid "101", 王小明) into the user's FinalDb, because nothing else puts a child there. Once saving the user in MyApplication writes the login's student and class lists into those tables, clearing the old rows first when a list is present, that manual save is redundant. It probably also clashes with the row for sid 101 that login has just stored. So I drop it and rely on what login stores.

The catch is which child the older screens pick. They take the last child kept, and this parent probably has two, "101" and "102". To keep the expected child as 王小明, I delete "102" after login rather than re-saving 101. The growth-history test needs the same edit. The test should still pin that the works grid gets an adapter for that child and that one work opens.